The app has several separate API client objects spread across packages, and their endpoint methods are named inconsistently. We want one backend client that every screen uses, with clear endpoint names. Then the base URL, configuration and calls live in one place instead of drifting apart.

Today this fragment imports ApiClient from nb and uploads a transcript through ApiClient.transcriptApi.uploadMedia. Other screens import ApiClient from network, app.network or app.api. Some of them call ApiClient.service, for getConfig and login. So the code reaches one backend through several clients. Each one is probably built on its own, which makes the base URL and setup easy to let diverge. My plan is a single api.ApiClient object whose transcriptApi is built once from the api_base_url string resource. Every caller switches to it. The older service-style methods fold into TranscriptApi with clearer names, such as uploadFile, getAndroidConfig, loginWithGoogle and deleteById.

Here that means changing only the import and the method name. The bearer header still dereferences ASRAccountManager.accountToken with !!, so it still throws when no one is signed in, before anything is enqueued. I leave that behaviour alone. Other files need the same import switch. The Java callers using TranscriptApi default-argument helpers go through DefaultImpls. The old client objects probably need a look for removal once nothing refers to them. A test should check that the upload call still sends the "Bearer " header, the multipart part and "zh" to the renamed endpoint.